The main activity no longer compiles against the code around it. Some calls to the player-UI update and the player-info builder leave out arguments that those functions still require. One call names a parameter that does not exist. The subtitle taken from now-playing metadata is nullable but is stored where a non-null value is needed. I want the activity to build again with the same runtime behaviour: the same stop-on-error handling, the same loading and episode subtitles, and the same track updates. Then the app can be built and run.

Right now `updatePlayerUI` requires both `metadata` and `playerInfo`, and `createPlayerInfoAndUpdate` requires `isUIorMeta`, `showAir` and `itunesSongDetail`, with no defaults. `updateUIForTrack` calls the builder with only the mode and a named argument `detail`. No parameter has that name, and `showAir` is missing. Other callers of `updatePlayerUI` probably pass fewer than two arguments too, so I still need to check them. Both parameters of `updatePlayerUI` and the last two of `createPlayerInfoAndUpdate` are already nullable, so a `null` default means no new state inside the bodies. I prefer defaults to overloads or to rewriting every call site: defaults keep one body and leave existing full-argument calls alone. For `updateUIForTrack`, I only need to rename the argument to `itunesSongDetail`.

The subtitle assignments fail because `metadata.subtitle` is nullable and the compiler probably cannot smart-cast a property of the view model's metadata class. In the error branch, the value has just equalled the "error in playing stream" string, so it is non-null. In the other branch, going by the comment's reading of the condition, it is either non-null with an episode or equal to the loading text. In both cases a non-null assertion should not throw. I still want a test to confirm that no path reaches the assertion with a null subtitle.

Alongside this, the view models expose `isPlaying` and `isMusicServiceConnected` both as fields and as functions. The episode-resume pref helpers now take a nullable id and build the key from "null" when the id is null. Tests should cover these cases. Calling `updatePlayerUI` with no arguments should work. `updateUIForTrack` should pass the song detail through to the builder. The error subtitle should still stop the player and show that text.